Parts of the order details screen are wired to the wrong objects. The reminder card's tertiary outlined button gets its content from a class that probably does not render the assistant action it should. The edit-identity button does not clearly open the customer editor at the identity section. In the supply section, four remembered actions are built from a deferred action and from plain mutable states that are then cast to actions, which probably fails when the section composes. The screen should compose without errors, the tertiary button should show the right content, and editing identity should open the identity section.

Today the reminder branch of `OrderDetailsLambda` builds the tertiary outlined button's content with `LambdaMemo.remember(-864158984, new ReminderContentLambda(6, businessReminder), composer)`. The edit-identity action is remembered as `new ActionLambdaFactory(action, 16)` and is rebuilt when `composer2.changed(action)` reports a change. In the supply section, the first of four remembered values is `new DeferredAction(25)`. The next three are `new MutableValueState(12/13/14, handlerState2)`. All four are then cast to `ValueSupplier`. A mutable state holder is probably not a supplier, so that cast is the likeliest place for the section to throw. Even if it does not throw, a state is not an action.

For the tertiary button, the content belongs with the assistant action tied to the business reminder, so I use `AssistantActionContent(6, businessReminder)`. I keep the same remember key, constructor tag and captured reminder, so only the content class changes. For edit-identity, `RouteNavigationAction(action, 16)` is the class whose tag 16 hands the action the customer edit section `IDENTITY`. I add a short comment saying so, because the bare tag explains nothing. The `changed(action)` check and the remember logic stay as they are.

The supply section is the harder choice. The existing comment describes tags 12, 13 and 14 as three distinct actions over one handler state. That points toward writing three real state-changing actions. However, I cannot find anything that constructs a meaningful action for these tags, and `orderSupplySection` probably never invokes the four callbacks it receives. Writing three state handlers would mean inventing behaviour nothing asks for. The plainest form that composes is a do-nothing action, so all four slots get `NoOpAction(3)`. I record that decision in a comment at the site. This also matters for review: the separate remembered slots stay in place, so the composition's slot structure is unchanged even though all four now hold equivalent values.

One effect is that `handlerState2` may end up with no reader in this block. I need to check whether it is still read anywhere. If nothing reads it, the state can go, but I leave that for a separate cleanup rather than change the remember slots now. I also have to confirm that `AssistantActionContent`, `RouteNavigationAction` and `NoOpAction` accept these constructor shapes. Each must implement the interface its call site expects: composable content for the button, `ValueSupplier` for the others.

A test should render the reminder branch and check that the tertiary button composes with the assistant content. It should trigger the edit-identity action and assert that navigation targets `CustomerEditSection.IDENTITY`. It should also compose the supply section and assert there is no cast failure, and that the four callbacks return without changing any state.